The "select all" toggle on the exam point analysis knowledge list decides whether to select or clear items through a shared state-mapping helper that is being reworked elsewhere. It should read the all-selected status straight from the current knowledge screen state, so the toggle keeps compiling and behaving the same.

Right now `selectAllKnowledgeClick` clears `vm.kngSelectList` on every click. It then refills it from `items.itemSnapshotList.items` only when `knowledgeUiState(state).isAllSelected` is false. So it toggles between selecting every loaded item and selecting none. The only dependency I need to drop is that `knowledgeUiState` call, since the helper is changing in other files. Instead I'll read `isAllSelected` directly by treating `state.value` as `ExamPointAnalState.KnowledgeState`, which needs the `ExamPointAnalState` import.

A hard cast throws if `state.value` is ever some other `ExamPointAnalState` variant when the click fires. I still need to check that this modifier is only attached while the knowledge state is active. If that holds, the cast is fine and shorter than a safe cast with a fallback. "Select all" still covers only the pages paging has loaded, as the existing comment says. A test should pin down two cases. When nothing or only some items are selected, a click adds exactly the loaded snapshot items. When everything is already selected, a click leaves the list empty.